The advance payment customer screen no longer builds. Several of its calls use method names that the Gson, ActionBar and presenter classes it depends on do not provide. Some are single letters with no clear meaning. Others are presenter methods that are named differently today: customer details, ID card types, nationalities, origin countries, relation statuses, states, customer save and profile detail. The screen should compile again and keep its behaviour: load the customer, fill its reference-data pickers, show the up arrow, save the customer and store the success marker. Without it, the advance payment flow cannot ship.

The activity reads its AdvanceManageData from the "Advance_manage_data" intent extra in initScreen. It sets up the toolbar, asks a presenter for the customer's details, and fires several reference-data requests. Each of those requests increments pendingRequests and turns the progress indicator on. On save, it chooses CreateCustomerPresenter when manageData has an mgdCustomerId, and CustomerCreatePresenter otherwise. After linking accounts it writes a SuccessDataModel into PreferenceStore under "success_data_customer". Finally it requests profile details.

The problem is that several of these calls name methods that do not exist on their receivers. The Gson calls use i(...) and r(...), and the action bar call uses o(true). What those single letters mean is unclear. The intent is clear from the arguments, though. A JSON string plus a class is parsed into an AdvanceManageData. A model is turned into a string for storage. A boolean on the support action bar, right after setSupportActionBar, enables the up arrow. So these become fromJson, toJson and setDisplayHomeAsUpEnabled.

The presenter calls are a separate issue. Imports elsewhere in the project now point at app.presenter, app.ui.callbacks, preferences.PreferenceStore and app.image.AppHelper. Probably the presenters this screen uses live in that layer too, and their method names differ from the ones the activity calls. Those names are fetchCustomerDetails, loadNationalities, loadOriginCountries, loadRelationStatus, loadStates(countryCode, isNationality) and fetchProfileDetail. I am matching the activity to those names. I am not adding aliases on the presenters, because the other screens that share them should keep a single name per operation. The argument lists stay as they are, so only the method names change at each call site.

Two renames need more care than a straight spelling match. The call that took countryCode as fetchCountryData maps to loadGovtIdCardTypes. I need to confirm that the enclosing method is the one that fills the ID-type picker, and that its callback handles ID card types rather than general country data. In the existing-customer branch, updateCustomer on CreateCustomerPresenter becomes createCustomer. That is the name the presenter exposes, but the name reads oddly for an update. I still need to check which request it sends with createRequest, and whether it reports back through the same callback as before. If it creates a duplicate customer instead of updating one, I have to fix that in the presenter instead of accepting it here.

The bookkeeping around these calls stays the same. Each fetch still increments pendingRequests and calls setProgressVisible(true) before the request, so the callbacks that decrement the counter still have to fire once per request, on both success and failure. Null handling also stays: initScreen still guards on manageData != null after parsing. If the extra is missing, fromJson probably returns null for a null input, and that guard covers it. I still need a check that the toolbar is bound before getSupportActionBar is called, since that call would throw on a null action bar.

A test should start the activity with a serialized AdvanceManageData and confirm that it parses and that the customer-details request carries the session token and mgdCustomerId. It should confirm that opening each picker triggers the matching presenter method once and that the progress indicator clears when every pending request returns. Saving with and without an mgdCustomerId should reach the right presenter. After linking, "success_data_customer" should hold JSON that parses back into a SuccessDataModel with true and an empty message.